The lamp-unpair test only covers the happy path: the lamp is already accepting the unpair when Start is pressed. Nothing checks what the unpair page does when the lamp refuses. The test should confirm that the page reports the failure, lets the user press Start again, and leaves the lamp paired.

Right now the test opens the unpair page and checks that the page's device address matches the lamp. It then sets `lamp.unpairWindow = true`, clicks the start button through `getView().findViewById(R.id.unpair_start)`, and waits for `UnpairStateSucceeded`. The refusal case is never exercised. A regression where the page hangs, shows the wrong text, or never re-enables Start would go unnoticed.

Before `unpairWindow` is set, I will press Start once. I'll wait up to 20 with `app.runUntil` until `unpair.startButton.isEnabled()`, so the wait covers the whole timeout and retry path. Then I'll assert that `unpairLabel` shows `R.string.unpair_failure` and that `lamp.networkId` is still non-zero. After that the existing success path runs. Since the test now reaches `startButton` and `unpairLabel` directly, both fields on the page probably need to be readable from the test, and that still needs checking. The second click should use the same field instead of the view lookup.